The aim assist class carries casts and temporary variables that do nothing, which makes the rotation and rendering code harder to read and review. The target sort also casts every entity to `LivingEntity` just to work out its angle, so it can throw a class-cast error if a target is not a living entity. I want this code tidied so the FOV circle, target order and rotation maths behave the same as now, with the noise gone and no chance of a class-cast error in the sort.

Right now the FOV circle's radius is `aimFov.get()` plus the same value cast to double. The white draw colour goes through a throwaway local, `color = -1`, before `ColorUtils.setColor`. The target comparator casts both entities to `LivingEntity` before calling `RotationUtils.getAngleClient`. The rotation step wraps the randomised strength scaling and the `getSens(recompiteRot(...))` results in explicit `(float)` casts. Apart from the comparator cast, none of this changes behaviour. It just makes the reader stop and wonder whether a conversion matters.

The comparator cast is the one with real weight. If `targets` can hold anything other than a living entity, the sort throws. The fix is to have `getAngleClient` take a plain `Entity`, so the sort needs no cast at all. I would not add an instanceof filter inside the lambda: a comparator that silently treats some elements differently is worse than one that doesn't need to care. For the `(float)` casts, dropping them only compiles if `MathUtil.random` and `RotationUtils.getSens` return float. If either returns double, the plain assignment to `deltaYaw`/`deltaPitch` fails. So I need to check those signatures in the utility classes, and change them there if needed, together with `getAngleClient`.

There is one subtle case in the radius. With the cast, the sum is done in double. Without it, if `aimFov.get()` is a float, the sum is done in float and then widened. For realistic FOV values the result is identical or differs only in the last float bit, which is irrelevant for drawing a circle. Inlining the colour is trivially equivalent. The `lagRotate` branch and the final yaw/pitch formula stay as they are.

For checks, I want these pinned down: the radius for a few `aimFov` values matches the old value within float precision; sorting a mixed list of entities no longer throws and still orders by angle; and, with a fixed random seed or a stubbed `MathUtil.random`, `deltaYaw` and `deltaPitch` come out the same as before for the same inputs. Mostly, the build has to compile cleanly once the utility signatures line up.